Resending one recipient from the failed ("weifa") queue requeues every Sys_Sendlog row that has that ID. That includes rows that already went out and the SendType 5 recipient rows. Only that recipient's failed rows should go back to pending, as the resend-all behaviour does, so that nothing is sent twice.

Today the resend confirmation in QueueWeifaAdapter's dialog builds an update that sets Statua=1 and PlanTime to now, filtered only by ID. The comment above it says this touches "one row only", but that is wrong. A recipient's rows share the same ID, so every one of them is rewritten: rows that already sent and the SendType 5 recipient row included. Requeuing a sent row means a duplicate send, and flipping the SendType 5 row probably makes it look like a pending message. The resend-all path leaves those recipient rows alone, and the single resend should agree with it.

I'll narrow the WHERE clause to ID plus Statua=-1 plus SendType<>5. The @ID/@ST replaceAll substitution stays as it is. A test should seed one ID with a failed row, a sent row and a SendType 5 row, then confirm the dialog. It should check that only the failed row becomes Statua 1 with the new PlanTime, and that the other two keep their Statua and PlanTime unchanged.